The group voice call screen shows a hard-coded placeholder string ("我是还没拿到的群名称") as its title instead of the group's real name. The title should show the name of the group being called, so users can see which group they are talking to.

Right now `RtcGroupVoiceActivity` sets the action bar title to a fixed Chinese placeholder right after `presenter.init()` and `RtcStarer.getCalleeInfo()`. Nothing ever replaces it, so every group call shows the same meaningless text. The group's identity is already available as `RtcStarer.chatId`. The IM layer can look up the group record for that id through `IMGroupManager.getInstance().groupManager.getGroupDBById`, and its `getGroupName()` extension gives the display name. Using that local record directly is simpler than waiting for the presenter or a network fetch, and the title is ready the moment the screen opens.

The lookup can return null, for example when the group isn't cached locally yet. In that case I fall back to an empty string rather than crashing or keeping the placeholder. A test should check that a known `chatId` gives the group's name as the title, and that a missing group gives a blank title.